The server-side command managers call the logger with bare integer severity levels: 3 for debug messages, 7 for critical errors, and 2 for informational messages. A reader cannot tell what a call like `log(..., 7)` means without looking up the level scheme. Misreading those numbers makes it easy to log at the wrong level, and it makes searching for every critical-error log site unreliable. The manager classes, starting with the UI info manager, should express every log severity by its meaning. Runtime behaviour and message text should stay exactly as they are.

Today every handler in IEFUIInfoManager writes its log lines through the session's MCADServerLogger with a literal integer as the second argument. There are four command handlers: search, UI definition, UI actions and UI evaluation. The "InputStream received" entry messages use 3. The transaction-abort messages and the CRITICAL ERROR messages in the catch blocks use 7. The "not found" or "is failed" branches, taken when the output node has no children, also use 7. The success messages in the definition and actions handlers use 2. The levels are consistent by convention, but nothing in the code says what 2, 3 or 7 stand for.

The utils package already has MCADLogger, which I expect defines named level constants. I will map each existing number to its name: 3 becomes MCADLogger.DEBUG, 7 becomes MCADLogger.CRITICAL_ERROR, and 2 becomes MCADLogger.INFORMATION. I still need to confirm that those constants hold exactly 3, 7 and 2. If any of them holds a different value, the change would quietly shift filtering at runtime, and the goal is a pure readability change. For the same reason I keep the message strings untouched, including the existing "Aation" typo in the UI actions messages. Fixing that typo is a separate concern, and someone might be grepping the logs for it.

I could add a private static final int in each manager, or a shared constant on IEFManager. That would duplicate a level scheme that already belongs to the logging utility, and it would let the managers drift apart. Referencing MCADLogger directly keeps one source of truth. It only needs an import of com.calnera.MCADIntegration.utils.MCADLogger next to the existing utils imports. Switching to level-specific logger methods would be a larger API change, and I am not sure MCADServerLogger offers such methods, so I will keep the existing log(String, int) call shape.

A few sites need judgement. The "UI Component definition is not found" and "UI Component Aation is failed" branches are labelled ERROR in their text, but they were logged at 7. Preserving behaviour means they map to CRITICAL_ERROR and not some lesser error level, even if that looks heavier than the wording suggests. The same applies to the "Transaction is being aborted" notice inside the search handler's catch path. The abort is not itself a failure, but it was logged at 7, so it keeps that level. I will not re-grade any severity in this pass.

The same literal pattern appears in the other manager classes: IEFNotificationActionManager, IEFConfigUIManager and IEFPreferencesManager. Each of them needs the same import and the same 3/7/2 mapping, so the convention becomes uniform across the managers and not just this file. I should search the remaining IEFManager subclasses for log calls with integer literals and convert them in the same way. Any level outside these three values needs its own matching constant before it is touched.

On testing, this should be invisible to behaviour. A useful test pins the constant values by asserting that MCADLogger.DEBUG equals 3, INFORMATION equals 2 and CRITICAL_ERROR equals 7, so a future renumbering cannot silently change what the managers emit. Beyond that, I can drive a handler such as handleUIDefinitionCommand down its success, empty-output and exception paths with a capturing logger. The test then checks that each message arrives at the same level as before and that the response codes, such as StateSuccessful and IEF0062200043, are unchanged.